Across the API background tasks, HTTP status codes are checked and assigned as bare integer literals such as 200 and 500. The goal is for every such check to read by meaning rather than by magic number, so the intent is obvious and consistent everywhere. Behaviour must not change.

In CreateAccountBackgroundTask, the response is logged and then parsed as JSON only when getStatusCode() equals the literal 200. The same pattern repeats in the auth, username, account-existence, secret-question, CRM profile and alert tasks and in GtfsImport. A few tasks also default to or fall back to a hard-coded 500. The Apache HTTP library the code already uses provides named status constants in HttpStatus. I'd rather use those than define project-local constants, because the values already live next to HttpResponse and adding our own would duplicate them. Here the change is one import and swapping 200 for HttpStatus.SC_OK. The comparison stays an exact equality, so other 2xx codes still take the non-success path as they do now.

The -1000 no-internet sentinel is not an HTTP status, so it keeps its literal. Wherever the tasks hard-code 500, it becomes SC_INTERNAL_SERVER_ERROR, and other files probably need the same sweep. Because the constants equal the old literals, a test should confirm that a 200 response still parses and any other code still does not.